In the bookmark editor, a coordinate field left half typed (for example just "-") leads to an unclear state. Confirming should say the number is required on that field, and pressing Done should put back the last valid position instead of keeping the fragment. This keeps users from saving or showing a position that is not a number.

The bookmark editor test already covers typed coordinates. An out-of-area value leaves the activity without starting anything, and a value inside the area moves the marker. What it never covers is text that cannot be parsed at all, such as a lone minus sign, which a user produces naturally while typing a negative latitude. I want to pin down two behaviours for that case. The confirm action should set the field's error to error_field_required rather than quietly failing or passing. The Done IME action should restore the last accepted value, which is "39.5" at that point in the test.

The activity code probably needs a look to make sure both paths treat unparsable text apart from out-of-range numbers. I place the check in the existing test flow right after the out-of-area step, so the restored value is the known last position. The following "42.0" step then shows that the field still accepts input once it has been reset.